The liked-songs list fragment still calls the shared playback pieces (the playback queue, the player controller and its play state, the base view model) through their old accessor names. It also calls RecyclerView and LinearLayoutManager methods through short, unclear names. Sibling song-list fragments are moving to the current APIs, so this fragment will probably stop building, and it is hard to read. It should use the current playback and player APIs and the standard RecyclerView method names. Scroll-to-playing, tap-to-play, navigation to the player and row spacing must behave exactly as they do today.

Today the liked-songs fragment reads the current song through `PlaybackQueue.getCurrentSong()`, the play tab through `getPlayTab()`, and the route key through `PlaybackQueue.MEDIA_KEY`. It reaches the play state through `playerController?.playState` and tests it with the methods `isPaused()` and `isStopped()`. On the layout manager it calls `B2()`, `E2()` and `h3(...)`, and on the RecyclerView it calls `s0(view)` and `n(...)`. Those short names say nothing about what they do, and the playback-related accessors no longer match what the shared classes expose. The sibling fragments `MySongFragment` and `MySongCoverFragment` are being moved to `PlaybackQueue.currentSongInfo`, `playerController.playStateFlow()` and `isPaused` as a property, so this file would probably fail to compile if left alone.

I am going with a pure rename and not reworking the logic. `currentSongInfo`, `playTab` and `mediaKey` replace the queue getters, and `playStateFlow()` replaces `playState`. `isPaused` and `isStopped` are read as properties. On the view model, `playSong` becomes `playMediaAndRefreshList`, `postProcess` becomes `postProgress`, and `playModeLiveData` becomes `playModeLive`. I still need to check each of these against the base view model and controller before relying on them. For the RecyclerView calls I will use the standard names: `findFirstCompletelyVisibleItemPosition`, `findLastCompletelyVisibleItemPosition`, `scrollToPositionWithOffset`, `getChildAdapterPosition` and `addItemDecoration`. Those are the meanings the sibling fragments are also being given at the same call sites.

Behaviour has to stay the same in several places. `scrollToPlayingItem` returns early when there is no current song, or when the state's `isPaused` is not exactly true, and a null state also returns. It matches rows by comparing `fileId` as strings, and the first match wins. It computes a `scrollTo` target and calls `smoothScrollToPosition` followed by an offset scroll of 150, all inside a try/catch that swallows errors. In `observePlayer`, a paused state marks the current song as playing and clears `isPending` on matching rows. The stopped branch stays empty, and `notifyDataSetChanged` runs on every emission. The `observeForever` observers on `currentSong` and the play mode remain without a lifecycle owner. I am not changing that here, though it probably deserves a separate look.

The click path keeps its shape. If the tab is "mode_like" and the tapped song is not the current one, or the current song is not flagged as playing, the row is marked pending and the play call goes out with "PLAY_FROM_SONG_SELF" and `playMode = "mode_like"`. Otherwise it navigates to the player. From any other tab it switches to like mode, marks the row pending, plays, and navigates only if `needGo` is set. Navigation still passes the file id under the queue's media key, sets "from_discover" from `info.from`, adds clear-top, and uses request code 24598. The spacing decoration still gives the first row no top gap.

Beyond this file, the sibling fragments and `SongLibraryFragment` are being moved as well. That includes the `UserSession` import path and the `initView` override in the fragments that use it. Other callers of the old queue and controller names probably exist, and I should search for them so nothing still calls the removed accessors.

A test should check three things. Scrolling happens only when the state reports paused and the playing song is outside the fully visible range. Tapping a non-current song in like mode sets the pending flag and triggers playback, while tapping the song that is already playing navigates to the player. Finally, a paused emission clears the pending flag on matching rows.